The white phosphorus flame changes the world from client code. It ignites empty spots above solid blocks, sets flammable neighbours on fire, and randomly burns itself out, and all of this runs whether or not the world is client-side. Client-only changes can leave fire or missing flames that the server never agreed to. Block changes should happen only on the server. The flame should also look more like burning phosphorus: when its existing particle effect does not play, it should sometimes give off drifting smoke and ash.

This procedure runs on a random display tick and then does several things. For each neighbour that is air with a solid-rendering block below, it places fire with a 0.005 chance. For flammable non-air neighbours, it places fire with a 0.02 chance. At the end it has a 0.005 chance of replacing `centerPos` with air. All of these call `world.setBlock` with no side check. If this runs on the client, the client changes its own copy of the world and drifts out of sync with the server: phantom fire, or a flame that is gone locally but still exists on the server.

The smallest fix is to put `!world.isClientSide()` in front of each random roll guarding a `setBlock`. That keeps the current probabilities and flow, and it skips the roll entirely on the client. I could move all block logic into a separate server-side tick handler instead. That would mean a new hook and more wiring, and I'm not sure where else this procedure is called from. It probably also runs from a server path, since otherwise the flame would never spread or burn out. Guarding inline works in both cases.

For the visuals, the procedure already has a particle branch. I'm adding an else-if that runs only on the client with a 0.2 chance. It spawns two `RtcModParticleTypes.WHITE_PHOSPHORUS_SMOKE` particles jittered within ±0.2 of the block centre, plus one vanilla `ParticleTypes.ASH` within ±0.3, all drifting up at 0.01. I still need to confirm that the smoke particle type is registered and has a client provider, and that `ParticleTypes` is imported. A test should check that on the client no fire is placed and the flame never removes itself, and that on the server the spread and burn-out still happen at their existing rates.